In the drama video screen, the web view opened from the main item gets no source link, unlike the other video screens. Also, when the second and third sections load, their titles land in the first section's title view, so headings are wrong. Each section should show its own title.

Right now the click handler in DramaVideoFragment starts the web view activity with only the "URL" extra, which holds the HTML markup, and "ttl". It passes no "rurl". The adapters already pass "rurl" to the same activity. So this screen probably loses whatever the activity does with that value. videoInfoUrl looks like the matching page address here, so I pass it as "rurl". Other screens are also starting to pass "SURL". Whether this screen needs that as well still needs a look.

The title bug is copy-paste. The post-execute code for the later sections calls titleView.setText, so each load overwrites the first heading and the later views stay empty. The fix is to write to titleView2 and thirdTitleView in their own sections. The title and videoId fields are still shared and overwritten the same way, and that is worth checking. A test should load all three sections and confirm that each view holds its own first video title.